Several login-module mappers, including SetupPinMapper, PasswordUpdatedMapper and OnboardingMapper, each carry their own copy of the same rule for pulling a screen action out of a global action. The copies can drift apart without anyone noticing. I want one shared definition of that rule, with every mapper's unwrapping behaving exactly as it does today.

Today each mapper's unwrapGlobalAction follows the same steps. If the input is an actions.GlobalAction, it takes the inner action, and it peels one more layer only when that inner value is itself a GlobalAction whose action is an ActionMarker. If the input is not a wrapper, it must be an ActionMarker or the result is null. The result is then cast to the mapper's local action type. The steps and their doc comment are repeated word for word in each mapper, so the rule is defined several times.

I'll make it a free function next to the GlobalAction interface in the actions package. It returns Any?, and each mapper keeps its own `as?` cast in a one-line override. That keeps the typed part local and avoids adding generics to ActionAdapter. Cases a test should cover:
- A bare marked action passes through unchanged.
- A bare unmarked action gives null.
- A single wrapper gives its inner action.
- A double wrapper is peeled twice only when the innermost action is marked.
- A wrapper holding an unmarked wrapper leaves the inner wrapper in place, so the cast yields null.

Other mappers in the module may hold the same copy and still need a look.